The save-entry click listener for the member form no longer fits the rest of the code. Its date and dialog helpers are imported from a package the other classes have moved away from. It reaches the host fragment through accessors whose names are unclear. It also calls member and DAO methods whose names no longer match what the list fragment uses. Saving a new entry should build and behave as before: valid entries are stored and appended to the list, and invalid dates show the red error. The listener needs to use the same shared utilities and data API as the list fragment.

When the date fields pass, the listener checks the name and the category. It then opens a `MemberDao` built from `host.i()` and inserts the entry. After that it reads every row back with `getAllMembers`, moves to the last row and builds a `Member` from columns 0 to 5 and 7. `AgeCalculator` supplies the age and the days until the next occasion, and the member goes into `RecordListFragment.addOccasion`. When a date field is empty or zero, the year is below 1000, or `DateValidator` rejects the date, it sets `R.string.invalid_date` on `errorText`. It colours that text with `host.y().getColor(...)` and moves focus to the day field.

`AgeCalculator`, `CurrentDate`, `DateValidator` and `DialogHelper` are imported from `app.util`. The neighbouring classes now take them from `core.util`. `RecordListFragment` already imports `AgeCalculator` and `CurrentDate` from there, and `SaveRecordListener` uses `core.util.DialogHelper`. I point the listener's imports at `core.util` so everything shares one copy of each helper. The host accessors `i()` and `y()` have unclear names. What the code wants is a `Context` for the DAO and a `Resources` for the colour, so `getContext()` and `getResources()` say that directly. This matches how `RecordListFragment` now uses `getContext()` for its inflater.

For the data side, I follow what `RecordListFragment` does in its own load loop rather than inventing a mapping. It uses `queryAll()` on the DAO, `setMemberId` for column 0, `setTimestamp` for the calculated age and `setSortKey` for the days until next. The two build paths must fill `Member` the same way. `addOccasion` re-sorts the in-memory list by the stored order, and a member built differently here would sort inconsistently against the loaded ones. The setter names for age and days-until-next do not obviously describe those values. I still mirror the list fragment exactly, and I should check how `MemberAdapter` and the sort code read those fields back. I also update the inline comments that name the query method, so they keep describing the column order correctly.

Everything else stays as it is. The last row is still taken as the just-inserted member, and with no rows the reads throw and the catch reports a generic error. Column 6 is still skipped. The year-999 example still fails before `DateValidator` runs. `addOccasion` still depends on the list fragment's static views having been created. I am not touching any of that here.

Beyond this file, every caller of the old DAO and `Member` method names, and every import of the old util package, has to move at the same time, or the build breaks. A test should save a valid entry and check that the appended member carries the database id, name, day, month, year and category, plus the calculated values. It should also check that an invalid date such as year 999 leaves the red invalid-date text with focus on the day field.